Processing an installment through the scheduled payments API returns 201 Created, but when the caller passes a `fields` filter that leaves out the id, the Location header no longer points at the new transfer. The Location should always identify the created transfer, whatever fields the caller asks for.

Right now the method builds a `Transfer` from the processed `TransferVO` and runs `apiHelper.applyFields(fields, transfer)` on it. Only after that does it build the Location URI with `uriFromApi("transfers", transfer.getId())`. The trimming happens on the same object that becomes the body, and the comment says as much. So if the requested fields leave out `id`, then `getId()` probably returns null and the Location header is broken. The comment's claim that reading the id "from the same object" is fine holds only when `id` survives the trimming.

The smallest fix is to compute the `URI` into a local variable before calling `applyFields`, then pass it to `ResponseEntity.created`, and fix the comment. I could instead copy the transfer or keep the id in a separate variable. Keeping the URI is simpler and leaves the body trimmed exactly as before. A test should process an installment with `fields` set so that `id` is excluded. It should check that the Location still ends with the transfer id and that the body has no id.